Float-window sink tasks (creating clients, scroll events, volume) run on their own background thread. Start and surface tasks go through the sink's separate task queue. Because of that, a start or surface task can run before the client it needs has been created. All of these tasks need to run strictly in the order they were posted, so a client always exists before later work uses it.

Today TaskExecutor owns a single-thread ExecutorService built with a NamedThreadFactory called "TaskExecutor". That keeps its own tasks in order, but only relative to each other. The start and surface tasks probably go through EventBus, which is the sink's one task queue. With two independent queues there is no ordering between them, so a client created through TaskExecutor can still be pending when a start task posted afterwards already runs. I could add latches or callbacks so the start path waits for client creation. It is simpler to make execute post straight to EventBus.getInstance(), so everything shares one FIFO queue and the ordering comes for free. The private executor and its thread then go away.

Tradeoffs: any blocking work in a sink task now stalls other EventBus work, so I still need to check how long client creation and volume calls take. Any caller that relied on running off the EventBus thread, or that posts from within EventBus and waits on the result, could deadlock, and those callers need a look too. A test should post a client-creation task through TaskExecutor, then a start task through EventBus, and assert the client exists when the start task runs.